The purchase offers bottom sheet casts each view-binding field to its widget type before using it. It does this for the weekly, yearly and lifetime cards and icons, the continue, terms, privacy and close labels, and the note text. The binding already exposes these fields with concrete types, so the casts are redundant noise. They also hide real type mismatches, which would surface as runtime ClassCastExceptions instead of compile errors. The sheet should use its binding fields directly, and its click, selection and pricing behaviour must stay exactly as it is now.

Right now the sheet wires its click listeners in a `binding.run` block by casting `weeklyCard`, `lifetimeCard` and `yearlyCard` to `CardView`, and `continueText`, `termsText`, `privacyText` and `closeText` to `TextView`. Each gets an `OfferClickListener` with action codes 4, 5, 6, 0, 2, 3 and 1. `selectSku` does the same when it passes cards and icons into `updateOfferCard(card: CardView, icon: ImageView, isSelected)`. The note text gets a `TextView` cast before its `text` is set. View binding generates typed fields from the layout, so each cast is at best a no-op. At worst it turns a layout change into a crash at runtime instead of a compile error.

The fix is simply to drop the casts and rely on the generated types. I could instead keep the casts and add comments, or introduce local typed vals. Either would keep the same fragility and add nothing. The one thing I need to confirm is that the layout really declares these ids as `CardView` and `ImageView`. If it does, `updateOfferCard` still type-checks with the bare fields. If some card were a different view type, the compiler would now flag it, and that is exactly the signal I want. The `TextView` fields only need `setOnClickListener` and `text`, which any `View` or `TextView` respectively provides. `selectSku` compares `sku` for the weekly card and `selectedSku` for the others; since `selectedSku` is assigned `sku` just before, these agree, and I leave that as is.

The same cleanup belongs in the code that touches this sheet's binding from outside. `OfferClickListener` casts `continueText` and `renewalText`. `PriceUpdater` casts `weeklyPrice`, `yearlyPrice` and `lifetimePrice`. Both will then have unused `TextView` imports to remove. I'll apply the same treatment to the similar casts in `OnboardingPurchaseFragment`, `EvviViaFragment` and its `ActionClickListener` (the `root as ConstraintLayout`), and to `HomeFragment`'s cast of `products`. That last one needs a check that the declared type is already a `MutableLiveData` of the right list type.

Behaviour should not change. A test should open the sheet and tap each card. It should check that the right SKU is selected, that `updateOfferCard` highlights only that card, and that the continue label and renewal visibility update. It should also check that each price label receives its formatted price and that the note text is set.